The Hilt injection base class for the application calls its component through short, cryptic method names like k4(), g6() and UnsafeCasts.a(). These names do not match the names Hilt's GeneratedComponentManagerHolder and its managers actually define, so the code is hard to read and may not bind correctly. The injection wiring should use Hilt's real method names, consistently with the other injectable classes.

InjectableApplication implements a Hilt holder interface. It overrides g6() to return its ApplicationComponentManager and k4() to return g6().k4(). Injection casts k4() to ApplicationInjector and passes this through UnsafeCasts.a. The Javadoc on the componentManager field also says the component is built "on the first k4() request". The fragment and activity base classes are being moved to componentManager(), generatedComponent(), UnsafeCasts.unsafeCast and the other descriptive Hilt names. If the application class keeps the short names, its overrides stop lining up with the holder interface it implements.

I am only renaming here, so the behavior stays the same. The injected guard still returns early when injection has already happened, and the supplier still builds the component from this application. I will use componentManager() and generatedComponent() in the overrides, in the delegation and in the Javadoc. The override annotations are the key check: compiling confirms each renamed method matches the interface. A test should check that a JalmenixApplication instance gets injected once, and that generatedComponent() returns the manager's component.